The image-pick result handling in this property-images fragment checks bare numbers, 1 for a single pick and 2 for multiple. The same numbers are repeated across the add, edit and additional-information screens, where they can easily drift apart. The request codes should be defined once and shared by every screen.

In PropertyImagesFragment, onActivityResult branches on requestCode == 1 for a single picked image and requestCode == 2 for several. Each branch then decodes on a worker thread (pictureThread). Nothing in the code says what 1 and 2 mean. Whoever launches the gallery picker must send exactly those numbers, and they probably live somewhere else, likely in the Utility picker helper, so one typo or change breaks the match silently. The add and edit screens use the same literals, as well as 3 and 4 for read-permission requests, and the additional-information screen uses 2.

I'll import com.ha.propertify.config.Constants and compare against PICK_SINGLE_IMAGE and PICK_MULTIPLE_IMAGES. Only the comparisons change: the resultCode and null checks and the threads stay as they are. The constants have to hold 1 and 2, or the picker launcher has to switch to them too. I still need to check where the intents are started. A test should confirm that a result sent with each constant reaches the right branch, and that other codes fall through.